The RTF replacement test prints an order through the shipped service-agreement template, so its assertions depend on whatever that real document happens to contain. We want the test to check field substitution, table-row repetition and escaping on its own, so editing the agreement template cannot break it.

Right now the test fills an order, attaches a МаршрутТура sub-table with two countries, and builds agent/order/ДоговорНаОбслуживание.rtf through RtfReplacer into the temp data directory. It then checks that the output holds the firm name as \u-escaped Cyrillic and a literal {1} escaped as \{1\}. Those checks only pass while the shipped agreement keeps the right placeholders. That template is a business document: the agreement printout is still being extended, for example with the legal entity's financial guarantee amount, so the test's footing can move without notice.

I'll have the test write its own minimal template at the custom location that Templates.customFile gives for a new path, creating parent directories first. It needs one ${Фирма} field and one \trowd table row holding ${МаршрутТура.Страна}, so row repetition is exercised too. RTF source has to be 7-bit, so while writing I'll turn every character above 127 into \uN? the way a word processor would. That way the replacer must resolve escaped Cyrillic field names, not raw UTF-8. The existing assertions stay as they are.